When the server sends a response that does not parse, the converter has already overwritten the cached file for that type and recorded today's date as its last update. The app then holds a broken cache that claims to be fresh, so the working data saved earlier is lost, and an offline or later read can fail or show nothing. A body that fails to parse should leave the earlier cached file and its stored date exactly as they were. Only a body that parses should replace them.

Right now fromBody opens the private file for the type with MODE_PRIVATE and copies the response stream straight into it. It then calls storeLastUpdate with the file name and only after that reopens the file and hands it to serializer.read. A comment there says the date is recorded before parsing on purpose, so it is kept even when the parse throws. That ordering is the fault. Opening with MODE_PRIVATE truncates the old file, so a malformed body wipes good cached data, and the date then marks that bad file as current.

The fix is to read the whole body into a ByteArrayOutputStream and parse from a ByteArrayInputStream over those bytes. Only if that succeeds do I open the file, write the buffer to it, call storeLastUpdate and return the parsed object. I considered writing to a temp file and renaming it, but the bodies are small and already go through a 1 KB copy loop, so buffering in memory is simpler and avoids leftover files. Any exception is still wrapped in ConversionException by the existing catch. A failure while writing the file after a good parse can still leave a partial file, and the date is not updated in that case. I'll update the class Javadoc and the comments to match the new order.

The existing CacheRulesTest asserts the opposite, that the date is kept when parsing fails, so it has to change. It should cache a valid home.xml, set the "Home" date to a known value, feed a truncated body for HomeResult, and check that both the file bytes and the date are unchanged. An end-to-end check in UpdateTest that a screen still fills from cached data after an update would also help.